Our state holders and the event bus each extend one of several hand-written BaseManager classes spread across packages, each with its own method names. I want them on the standard AndroidX LiveData types so observation and threading follow one well-known model.

EventBus extends BaseManager from app.livedata. Its static post() calls dispatch(event) when FileUtils.isMainThread() is true and enqueue(event) otherwise. AdManager, ParentControlManager and PlaybackViewModel use other BaseManager classes from other packages, each with its own API: load, saveAsync and saveSync, getCurrent. I will make EventBus extend MutableLiveData<BusEvent> directly rather than consolidate the homemade classes. In post(), setValue replaces dispatch on the main thread and postValue replaces enqueue elsewhere, which keeps the existing thread check. The lazy, unsynchronized getInstance stays as it is.

Callers and observers of EventBus probably still use BaseManager-specific calls and need a look. postValue hands values to the main thread and keeps only the latest one pending. I need to check whether any caller expects every event posted off the main thread to arrive. A test should confirm that posting on the main thread reaches observers synchronously, and that a background post is delivered on the main looper.